The news detail screen has no title bar. Users cannot see which news section they are in, and there is no back control at the top. The screen should show a header with a back button, titled with the section name the caller passes in the "name" extra.

Right now NewsDetailInfo reads its extras and returns early if they are null. Otherwise it fills the title and noticetime TextViews and, when a url is present, goes on to load the content. Nothing sets up the customHeader view, so the top of the screen stays blank. The list side is being reworked so that, when shown as a page, it sets up its own DzhHeader with a title taken from its "name" argument. The detail screen should match that, with a back button added because it is a pushed activity and not a tab.

I'll call DzhHeader.setup with FLAG_BACK | FLAG_TITLE and extras.getString("name") right after the null check. That way the header is only touched when extras exist. I still need to confirm that the detail layout contains a customHeader view and that callers put "name" in the extras. If it is missing, the title is probably just empty. A test should check that the back button finishes the activity and that the title matches the passed name.